When a user sets up a label printer, choosing what it prints opens the same group-based picker that kitchen printers use. A label printer should instead let the user pick individual dishes from the department's dish list. In both cases, dishes that another printer already prints should not be selectable. Saving should send the printer's chosen dishes as one list of dish ids rather than as group and sub-group ids, so that each dish ends up on exactly one printer. The screen's description should be updated to match.

Right now the dish row in AddPointActivity always routes to ACTIVITY_POINT_DISH_SET (SelectPointDishActivity), passing the department id and the row title, and waits for REQUEST_SELECT_DISH. When that screen replies with 10010 and a "data" extra, mDishList is replaced and showDishList runs. Saving goes through getCheckedIds, which collects two comma lists, one of checked groups and one of checked children, and sends them as type_ids and child_type_ids. The printer type is worked out inline in save: a new printer is 0 when showSelectType is set and 1 otherwise, and an existing printer keeps getPrint_type.

Label printers need to be picked per dish, so the click has to branch on the printer type. I'll move the inline type expression into getPrintType, with PRINT_TYPE_LABEL as 1, so the click handler and save use the same rule. A new printer is a label printer exactly when the print mode isn't offered. When the type is label, I open ACTIVITY_SELECT_DISH_LIST (SelectDishListActivity) instead. I'm not building a separate dish fetch because the children of each PointDishResponse group are already the department's dishes. I convert each group into a DishListResponse, with the group id as type_id and type_name, and each child into a DishBean with the child's id and name. I pass three things: those groups, the ids of enabled and checked children as the current selection, and the ids of disabled children as dishes other printers print. A disabled child is how this data marks a dish taken by another printer.

Both pickers answer with result 10010 on the same request code. The dish list returns a list of ids under K_SELECT_DISH_IDS_LIST instead of "data", so onActivityResult reads both extras and prefers the group list when it is present. With only ids, setCheckedDishes marks each enabled child checked exactly when its id is in the list, so unchecking works as well as checking. Disabled children are left alone. A group becomes checked only when every enabled child in it is checked, and only if the group itself is enabled, so a group blocked by another printer keeps its state. One edge case is a group whose children are all disabled or absent: `all` stays true and the group is marked checked. showDishList decides what appears in mShowList, so I should look at how it treats such a group.

The request format changes too. Instead of group and child ids I send dish_ids, built by getCheckedDishIds from children that are both enabled and checked. Requiring enabled means a stale check can't claim a dish another printer owns. Group-level checks no longer go to the server. That also affects kitchen printers picked through SelectPointDishActivity: their choice is now sent as dishes as well. The addPoint and updatePoint handlers on the backend probably need to accept dish_ids, and I still need to confirm that. The class comment and the comment on mDishList should say that children are dishes and describe both picking paths.

I'm choosing to reshape the existing data for the dish-list screen rather than extending SelectPointDishActivity with a per-dish mode. The dish-list picker already takes groups, a selection and other printers' ids, which is the information the label case needs.

Tests should cover these points. A new printer opened without the print mode gets the dish list, and its disabled dishes arrive as the other-printers ids. Choosing dishes there and saving sends print_type 1 and dish_ids containing exactly those dishes. A kitchen printer still gets the group picker, and its save sends the checked enabled children as dish_ids. A dish another printer prints never appears in the saved list.